When packing an archive fails partway, the zip packer leaves a broken half-written file at the target and can leak open streams. A folder that cannot be listed also fails with something other than an IOException, so the packer's error path never runs and the caller is never told. Every failure should clean up, remove the partial archive and report the error.

Right now run() opens the output streams, counts the total bytes, calls addEntry and only then closes the zip. It catches only IOException, logs it and calls listener.error(). If an exception happens in the middle, zip.close() is skipped and the half-written target stays on disk. A directory whose listFiles returns null probably throws a NullPointerException during the walk, which escapes the catch, so the listener never hears about it. In addEntry the input stream is closed only after the read loop ends normally, so a failed write or read leaves it open.

I wrap the count-and-write work in try/finally so the zip always closes. I widen the catch to Exception so the unlistable-folder case reaches the error path too, and there I delete the target before calling listener.error(). I could add null checks in the walk instead, but catching broadly covers every failure with one cleanup path. The per-file read loop gets its own try/finally around in.close(). onSuccess stays after the finally, so it fires only when nothing threw. A test should check that a failed pack leaves no target file and calls error exactly once.